When I browse or play back saved wheel records, the wheel does not match the record it claims to show. The values used to animate the spokes and the whole-number values stored for the same record disagree by an offset, so a spoke can land on or pass through the wrong value. This should be fixed for the owner's own history and for another user's wheel, in every load path, because browsing and playback are how users read their past state.

Where this adapter collects the history lists, every record loaded from wheelRepo feeds several parallel lists. wheelSnapshots takes getDataIntValuesOffset, but baseValues, its float partner, takes getDataValuesFloat without the offset. For the owner it is the other way round: targetSnapshots takes the plain getDataIntValues, but changeValues takes getDataValuesFloatOffset. So each int/float pair mixes an offset array with a non-offset one. Any code that animates from the float list and settles on the int list probably ends up shifted or jumps at the last frame. I haven't pinned down exactly what the offset means, but the pairing is clearly inconsistent.

The smallest fix is to swap the two float getters so that each float list matches its int partner. baseValues then uses getDataValuesFloatOffset and changeValues uses getDataValuesFloat. I could instead change the int getters to match the floats, but wheelSnapshots is what gets compared with the offset ints elsewhere, and a test helper reads getDataIntValuesOffset for spoke 0. Keeping the int side fixed keeps the visible step values as they are. The same swap is needed in all three places: the first load, the second load inside the owner branch (loadData with 1), and the one with -3 that also sets historyFlags[1]. If I miss one, one path stays mismatched. I also still need to check whether anything reads baseValues or changeValues and relied on the old mix.

Tests should cover both ways of viewing history. One should save three records with spoke 0 at 9, 8 and 7, one second apart, step left and right, and assert spoke 0 at each step. Another should run a playback frame by frame until slideshowActive clears and check that the final spoke values equal the record's values, with no drift.